The tests currently force the ad configuration into place by reflecting into the private static `current` field of AdConfig. That breaks silently if the field is renamed or changes shape. Code needs a supported way to make a config the active session's settings, and to clear it again.

At the moment, NordeRaAdSchedulerTest's setUp uses Robolectric's ReflectionHelpers to write a new AdConfig, pointing at the local AdServer's "/stream" URL, into the private companion field `current`. tearDown then writes null to the same field. The only reason the test has to reach in this way is that the companion exposes just a getter, `current()`. So the test depends on an implementation detail. If that field is renamed, or the Kotlin compiler places the backing field somewhere different, the test can fail or end up setting the wrong thing.

I plan to add a small setter to the companion, annotated with @JvmStatic so Java callers can write `AdConfig.start(...)` directly. It accepts a nullable config, and null ends the session. That one entry point covers both setup and teardown, and the test can then drop the ReflectionHelpers import entirely. Other callers that reflect into the field probably deserve a look as well. Tests should still check that current() returns the started config during the test and null after tearDown.